ByteArrayBuilder's overrides of the PrimitiveArrayBuilder contract are named a, b and d, which say nothing about their purpose. Anyone reading or calling them has to trace their bodies to understand them. They should carry descriptive names for building the array, growing capacity and reporting the current position.

Today ByteArrayBuilder keeps a buffer and a count. a() returns a copy of the first count bytes, so later growth cannot change the result. b(num) grows the buffer when its length is below num: it doubles the length, and falls back to num when doubling overflows to negative. d() returns count. The behaviour is fine, but the single-letter names hide it. I plan to rename them build, ensureCapacity and getPosition, and leave the bodies exactly as they are.

These methods carry @Override, so the abstract declarations in PrimitiveArrayBuilder have to be renamed together with them. So do any sibling builders for other primitive types, and every caller, probably the collection serializers that drive these builders. The same kind of renaming is happening in CollectionAdapter (builder, builderSize, insert, toResult), so the two should stay consistent. Compilation is the main check. A small test should confirm that build returns exactly count bytes, and that ensureCapacity doubles the buffer or uses num when doubling overflows.